The game download code no longer builds against the shared download database and utility classes. The download DAO is now a single Java interface for the game_download table with its own method names. The database exposes it under a different property name. The install check and file deletion helpers have also moved to app.ui2.

The download helper still calls the old names, so the download feature cannot compile. It should work against the new DAO and utilities and behave as before. That covers install-state reconciliation, APK cleanup after install, upserting download bodies, and looking up stored state by row id.

Right now the helper reaches the DAO through database.gameDownloadDao. It upserts with findByRowId, updateBody and insertBody, reads state with queryState, and checks installs with the extension context.isAppInstalled from utils. It deletes APKs with FileUtils.deleteFile and imports buildBundle from utils. None of these match what now exists. The DAO is a Room interface with insert, update, delete, updateState, updateProgress, getById, getAll and getDownloadState, and the database calls it downloadDao. Install checks live in DeviceUtils, and deletion is FileUtils.INSTANCE.deletePath.

I am doing a straight rename rather than adding adapter methods that keep the old names. The worker already calls GameDownloadHelper.getInstance().dao together with getById and delete. Keeping one vocabulary across the helper, the worker and the DAO avoids a second layer of aliases. So the upsert becomes a getById check followed by update or insert. findBody and getState map onto getById and getDownloadState. The Base64 row-id construction in findBody does not change. In reconciliation, both state checks switch to DeviceUtils.isAppInstalled(context, pkg): state 6 with the app installed, and state 7 with the app missing. The installation_complete_delete_apk preference still controls APK deletion.

One subtle point is the update call in the "openable but no longer installed" branch. It passed filePath = "" as a named argument. Kotlin does not allow named arguments when calling Java methods, and the DAO is now Java, so the value has to be passed positionally. Dropping the name also drops a compile-time guarantee about which parameter it lands in. I still need to confirm which DAO method that call resolves to and that its fourth parameter is the one meant to be cleared. If it binds to updateProgress, for example, the empty string would go into speed rather than a file path. I should check that behaviour before relying on it.

Other callers need to move with this. The worker's delete path already targets dispatchRequest, dao and FileUtils.INSTANCE.deletePath, and the helper's public surface has to provide those. Anything else still using the old DAO names or the utils imports probably needs the same treatment. Also, getDownloadState returns a primitive int, so I need to look at how Room handles a missing row there before assuming getState behaves as it did.

Tests should pin down the upsert: a body with a new rowId is inserted, and one with an existing rowId is updated. The upsert callback should still fire on the main thread only after the write finishes. For reconciliation, a state-6 row whose package is installed should move to openable, and its file should be deleted only when the preference is true. A state-7 row whose package is gone should be reset with the expected values. Finally, findBody should find a row stored under the Base64 id of "gameId.platformId.platformGameId".